The shared repository contract for general calls (verification state, call status, report options, languages, FCM token, app rating, reports, call ratings, SDK id, account deletion, logout) declares nearly every success value as nullable, for example Result<EmptyDataLocal?> or Result<String?>. Every caller therefore has to null-check or force-unwrap a value that is already on the success path, which adds noise and hides real failures. I want a successful result from these calls to always carry a non-null value, so callers can rely on Result success alone.

Right now the interface wraps nullable types in Result on almost every method. Examples are updateCreatorVerificationState, getCallStatus, getReportOptions, getLanguages, updateLanguage, sendFCMToken, shareAppRating, submitReport, submitRating, sendSDKId and logout, plus deleteAccount returning Result<String?>. A few neighbours, such as getUploadUrl and getUserExperiement, already return non-null Result types, so the contract is inconsistent. The nullability is probably left over from the shared converter. Its list helper, getInternalListResponse, is declared to return R? even though a failure is rethrown rather than returned. getLocalResponse already returns Result<R>, so a converter that yields a non-null local model can produce the non-null Result directly.

The fix is to tighten the type arguments to their non-null forms across the interface and to make getInternalListResponse return R. I am not adding a wrapper type or a sentinel empty object. A null inside a successful Result carries no information the caller can use. If the backend sends no usable payload, that should surface as a failure, not a null success. The home repository is not part of this tightening. Its feed and top-hosts types become nullable, and the home use case will need a cast for getOnlineHosts.

The implementations of this interface will need a look. Each override has to change its return type. Any converter that can currently produce null has to be adjusted so that it returns a value or fails. The write calls are the main worry, since they probably map an empty body to EmptyDataLocal. The comment above them still describes a nullable EmptyDataLocal and tells callers to check success rather than null. Now that the type is non-null, that wording no longer fits and probably needs rewording. deleteAccount is the odd one: its comment says success may carry a String, and that String will now always be present on success. Callers doing ?. or !! on these results will compile with warnings and can be simplified.

Tests should pin down that a successful response from each write call yields a non-null EmptyDataLocal. A missing or unconvertible payload should come back as a failed Result, not a success holding null. For deleteAccount, a success should carry the String.